The email-edit screen for two-step verification checks for blank input with an unclearly named helper, `gh.c_2.i`, and calls `EmailValidator.b`. Neither name says what the call does. The checks should use clearly named, readable helpers, matching the rest of the codebase, with no change in behaviour.

The fragment checks whether the new contact email is present by calling `gh.c_2.i`, then checks its format with `EmailValidator.getInstance().b`. It checks the original email for presence the same way before comparing it to the trimmed new value. The focus listener also calls `gh.c_2.i` to decide whether to restore the hint. Going by how these are used, `i` is a blank check and `b` is the validator's validity check, but a reader can't tell that from the names. Other screens have the same problem with `k.a.a.c.c_2` and `pl.c_2`.

I'll switch to `text.strings.Strings2.isBlank` and `EmailValidator.isValid`. I'm choosing `isBlank` over `isEmpty` because the call sites treat whitespace-only input as missing, so `isEmpty` would change behaviour. That equivalence still needs checking against `Strings2`. The case-sensitive comparison and the trim of only the new value stay as they are. Tests should cover null, empty and whitespace-only input, plus a valid and an invalid address, so that both the button state and hint visibility are pinned down. The sibling fragments and the activity need the same rename.